Several test classes each hand-roll the same polling loop: check a condition, idle the main looper for 50 ms, and give up after a deadline. That copy-paste is noisy and easy to get subtly wrong. The tests should share one wait helper while keeping their timeouts and assertions as they are.

In the choose-city test, `cities` spins until the ListView has an adapter, or until 10000 ms pass, calling `AppRun.idle(50)` on each pass. The result-handling test spins the same way until the city TextView reads "海淀". The same loop appears in the weather activity test's `waitText` and in `MeSettingTest`. In `MeSettingTest` the `loaded` helper even has to write its drawable condition twice, once for the loop and once for the return. I want a single `NewsRun.waitFor(condition, timeoutMs)` that takes a lambda and reports whether the condition ended up true.

The boolean return is what lets `loaded` state its condition only once. Each caller passes its existing timeout: 10000 here and in the weather test, 5000 in `MeSettingTest`. The assertions after the waits stay, so a timeout still fails with a clear message. The lambdas capture `list` and `city`, which are never reassigned, so that is fine. A test should pin down that `waitFor` returns false on timeout, true as soon as the condition holds, and keeps idling the looper between checks so UI updates actually land.